Our shared UI components accept the same setting under several parameter names. For example, a button's background can be passed as bgColor, backgroundColor, bzColor or containerColor, and its icon as icon, iconResId or imageResId. This makes calls inconsistent and the components hard to read and maintain. Each setting should have one name, and every screen should use that name.

Right now BZButtonWithImage takes buttonColor, backgroundColor and containerColor, and each one defaults to the one before it. It takes imageResId, iconResId and icon the same way, borderColor and borderStroke for the border, and tintColor and iconTint for the tint. The body reads only the last name in each chain. BZButton and BZTV work the same way. Because of the chaining, passing an earlier name while also passing a later one silently does nothing. Callers have drifted apart too: this upload screen uses icon and containerColor, while AddDocumentItem uses iconResId and borderStroke. I'm reducing each setting to a single parameter. For BZButtonWithImage that means imageResId, backgroundColor, textColor, borderColor and iconTint. I'm not keeping deprecated aliases, because they would keep the ambiguity alive.

Once the aliases are gone, any call site that still uses an old name fails to compile. So every caller has to move over. In this activity that covers the Upload, Refresh and Delete buttons: icon becomes imageResId and containerColor becomes backgroundColor. textColor and iconTint stay as they are. Other screens need the same treatment for BZButton (bgColor and contentColor) and for BZTV (textStyle and textColor). I still need to check the remaining callers in files I haven't touched yet. The main check is a successful compile. Beyond that, a quick look should confirm the buttons keep the biz_primary background and the white text and icon tint.